The upload tests only check a couple of deferred events and never cover what happens when more events are waiting than one upload run sends. They also read the database as soon as the worker has been re-enqueued, which can happen before the upload has finished removing rows, so the assertions can race. The tests should cover a backlog spanning more than one run and only assert once uploads have settled.

Right now deferredEventsWaitForTheWorker records two level_up events, checks they sit in the dao with nothing sent, calls runWorker once and expects both attributes on the server and an empty table. runWorker only lets the 15 s delay pass and waits until a new ENQUEUED unique work appears with a different id. Rescheduling and finishing the upload are separate, so the dao can still hold rows at that moment. The second test has the same problem with its trailing empty-table check.

I want runWorker to take an optional condition, defaulting to true, that idleUntil must also satisfy alongside the re-enqueue check. Sleeping or idling more would be guesswork; waiting on real state is deterministic. Then I record 31 events, run the worker until one row remains, and expect exactly 30 received. A second run should empty the table, and all 31 attributes, 0 through 30, should have arrived. That pins down that a run stops at 30 and the leftover goes in the next one. In the other test, the empty-table check becomes the wait condition instead of a later assertion.